The postal-code field in the help application form caps its input with a bare literal 6, and a comment states that it matches POST_OFFICLE_LENGTH. If that length ever changes, the input cap and the validation rule can drift apart. The field's maximum should follow the shared postal-code length, so both stay in step.

In HelpApply2Fragment's setup, mCode gets a MaxLengthWatcher built with the literal 6. The comment next to it says the number is meant to match POST_OFFICLE_LENGTH. Only that comment ties the two values together. Its neighbour mMoneyMouth already passes a named constant, MONEY_MAX_LENGTH. I'll pass POST_OFFICLE_LENGTH straight into the watcher and delete the comment, which then has nothing left to explain. The same cleanup is happening in other places: a 500 error code, drop-down view types, and the login flag 102 all become named constants.

The constant's name is oddly spelled. It probably also drives a length check elsewhere, so I'll reuse it as it is rather than add a second constant, since a second one would just bring back the duplication. I still need to confirm that its value is 6, so the current behaviour stays the same. mHouseAddr and mCompany keep their limit of 50. A test should show that mCode stops taking input at POST_OFFICLE_LENGTH characters.